The Dropbox screen's code is hard to read and review. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The shared preferences file is opened with a bare 0 for its mode. The Dropbox session is cast to AndroidAuthSession again and again, which adds noise. Empty catch blocks use exception variable names that say nothing about intent. This should read as ordinary, self-explanatory Android code, with no change in behaviour, so later edits to the connect/login flow are less error-prone.

DropboxFragment switches between the connect view and the file list in several places. It does this in the view setup, in onResume after authentication, and after the tokens are cleared. Each place calls setVisibility with 0 or 8. The show/hide button and the up row in the listing task do the same. One comment even spells out that 0 is VISIBLE and 8 is GONE, which tells me the numbers don't speak for themselves. The token helpers loadSavedTokens, saveTokens and clearSavedTokens all open the "prefs" file with a mode of 0. Every call to startAuthentication, and the session lookup in onResume, wraps dropboxApi.getSession() in an explicit AndroidAuthSession cast.

There is no functional fault here. The problem is that the intent is hidden behind literals and casts. A reader has to know the Android constant values to see that the connect view and main view really are mutually exclusive. Someone editing one branch could easily type the wrong number. So I want to use the named framework constants instead: View.VISIBLE and View.GONE for visibility, and Context.MODE_PRIVATE for the preferences mode. These have the same values as the literals they replace, so the runtime behaviour stays identical. The only new dependency is an import of android.content.Context. Once the names say it, the explanatory comment about 0 and 8 is redundant, so I'll trim it to say only that the two views are mutually exclusive.

For the casts, I'm relying on dropboxApi being declared with AndroidAuthSession as its session type, so getSession() already returns that type. That is probably the case given how the code uses it, but I need to confirm the field's declaration before dropping the casts. If it turns out to be a raw or wider type, the cast has to stay, or the field type has to be tightened, and that is a larger change than I want here. I'm not adding a helper to centralise the repeated visibility toggling, even though the same if/else appears three times. Doing that would change structure rather than readability, and this pass should stay mechanical.

The empty catch blocks around the JSON writer and reader and the JsonExtractionException handler have variable names that look like leftovers. I'll rename them to "ignored" so it's clear the exceptions are deliberately swallowed. Their existing behaviour stays as it is: a failed load still returns null, and an unreadable file still falls through to the "nothing to load" path.

The edge cases are small but worth checking. The preferences file name "prefs" and the keys ACCESS_KEY and ACCESS_SECRET stay unchanged, so saved logins keep working across an upgrade. clearSavedTokens still clears the whole file, not just the two keys, and I'm not changing that here. The conditions that choose between the views, avDropbox() and the currentPath comparison with "/", also stay exactly as they are. The same naming cleanup is happening in sibling classes, such as replacing request-code literals and renaming unclear locals, so I'll keep the style consistent with those.

Since nothing should change in behaviour, a test should pin that down. When avDropbox() is false, the connect view is visible and the main view is gone, and the reverse holds when it is true. That check should cover initial setup, onResume after a successful authentication, and the state after tokens are cleared. A round trip of saveTokens followed by loadSavedTokens should return both values. A lone key or secret should still count as no saved login. Tapping the connect view while not logged in should still start authentication.